Small helper classes for logging, lock release, masking, system properties and encryption are spread across several packages. The data-bus auth channel service, for example, uses one class just for log output and another just to release a lock. Many of these helpers overlap with what the shared reflection/system utility in app.keys already provides, so every caller has to know which scattered class holds which helper. The services should rely on the consolidated app.keys helpers instead. Log tags, messages and levels should stay the same, and so should lock handling and service lookup.

Today AuthMsgService does all its diagnostics through HwLog, always with the tag "AuthMsgService". It calls logError for invalid parameters, for a null binder, for negative return codes from IDataBus and for RemoteExceptions. It calls logInfo in binderDied and when fetching the service, and logWarning when the death recipient is already released. fetchServiceFromManager also calls LockUtil.releaseLock first, before it reflects into android.os.ServiceManager to look up DdmpDataBusService. Those two classes are the file's only ties to the app.util helper package.

The need is consolidation rather than a defect. The same pattern shows up across the codebase. Masking lives in util.MaskUtil and keys.ReflectUtil. System properties are read through keys.SystemPropertyUtil, sysprop.SystemPropertyReader and app.keys.ReflectUtil, and FtSocket reads its boolean properties through an older HwReflectUtil.getBooleanSystemProperty. AES encryption sits in app.keys.CryptoUtil. Each caller has to know which small class owns which function. I am moving callers onto app.keys.HwReflectUtil for logging, masking, properties and crypto. Lock release moves to app.keys.SystemUtils. In this file that means swapping the two imports and pointing each log call and the releaseLock call at the new owners.

I could leave HwLog and LockUtil in place as thin wrappers that delegate to the new helpers. That would shrink this change, but the duplication would stay and new code would keep picking the old names. Rewriting call sites is mechanical and easy to review. Once nothing references the old classes they can go. Until then, I should probably check whether anything outside this set of files still imports them.

Behaviour has to stay identical, and the edge cases are mostly about equivalence. HwReflectUtil.logInfo, logError and logWarning must take the same (tag, message) arguments and map to the same levels as HwLog. Otherwise the warning in the death-recipient cleanup could turn into an error, or an info line could disappear. The message text is built from the same strings and LogMessages helpers (concat, concatWithInt, appendExceptionMessage), so that text is unchanged. SystemUtils.releaseLock must keep LockUtil's semantics: it is still called at the top of fetchServiceFromManager, before the reflective lookup, and it must still be safe when no lock is held. The control flow in getInstance, reconnect, linkToDeath2 and the listener methods stays the same, including the -1 returns on failure and the null-binder guards.

Elsewhere, the same move touches the device watcher classes, which static-import maskToken. It also touches the encoder adapters' platform and SKU property reads, the debug dump flags in the audio and video encoders, the VTP switches in FtSocket, DeviceListActivity's STA/P2P coexistence check, DisplayAdapter's maskLastTwo, and EncryptedFileInputStream's encryptAesWithIv. In SessionService the peer device id is now masked with maskMiddle, and I need to confirm that keeps the intended masking for that report field. HwReflectUtil also drops its Log2 import, and that still needs a compile check across the module.

For tests, I want AuthMsgService to produce the same log lines as before, at the same level and under the same tag. Cases to cover: an invalid parameter in sendMsg, a null data bus in openChannel, a negative return from closeAuthChannel, a RemoteException from removeChannelListener, and the NoSuchElementException path when unlinking. A test should also confirm that releaseLock still runs before the ServiceManager lookup. Finally, the "Can not find DdmpDataBusService" error must still be logged when the binder stays null, while dataBus is still assigned from asInterface.